The VIP listing list shows wrong details. When a listing has no title, direction, bedroom count, category or district, its row can show those values from whichever listing used that row before, because rows are recycled while scrolling. Area and frontage values are also misprinted: a decimal such as 10.05 loses its ".0" from the middle of the number and shows as "105". Each row should show only its own listing's data, blank where a field is missing. Only a trailing ".0" should be dropped. Wrong sizes or locations mislead buyers.

In onBindViewHolder each text field is written only when the listing has a value. tvName is set when subject is non-empty, tvHuong when direction is non-empty, tvSoPhong when bedroom is non-null, tvLoaiNhaDat when categoryName is non-empty, and tvViTri when districtName is non-empty. There is no else branch, so a holder reused for a listing without that value keeps the previous listing's text. tvDienTich and tvMatTien already have else branches that set title_ko_xacdinh, so they do not have this problem. Their formatting does, though. They call toString().replace(".0", "") on area and road, which strips every ".0" in the string. A whole number like 120.0 comes out right, but 10.05 becomes "105".

For the stale text, I'll give each conditional an else that sets the TextView to an empty string. I could clear every view at the top of the bind instead. But the rest of this adapter uses an if/else per field, and the sibling HomeSaleAdapter gets the same explicit else branches, so one pattern across adapters reads better. Empty text rather than title_ko_xacdinh keeps those fields looking as they do today for a fresh holder. For formatting, removeSuffix(".0") does exactly what the existing comments describe, which is to drop only a trailing ".0". I'd rather not switch to a number formatter and risk changing the output for other values.

Edge cases. The road and area guards still require a non-null value greater than zero, and everything else falls to title_ko_xacdinh. That stays as is. A value like 120.5 keeps its decimals. tvViTri joins districtName and ciyName; the field name is odd, but I leave it untouched. If districtName is present but the city name is null, the text may read "…, null". That is outside this fix, but worth noting.

Other adapters probably have the same missing-else pattern, so they need the same treatment. A test should bind a holder with a fully populated listing, then rebind it with one whose subject, direction, bedroom, categoryName and districtName are null, and assert those views are empty. It should also check that an area of 10.05 renders with "10.05" and 120.0 with "120".